On the search screen, tapping a found course's "Detail" button does not open that course properly. The other path from the same adapter into the course description screen hands over the course id, but the view-detail button hands over the whole course object instead, so the description screen does not load the chosen course the way it does on the other path. A user who searches, for example, for "clinical" and taps Detail on "Clinical Examination Skills" should land on that course's description, with its header name and curriculum loaded from the course detail request for the right id.

In SearchCourseAdapter there are two branches that start CourseDescriptionActivity. The first already puts "course_id" with course.id plus "frag_type". The view-detail button's branch instead puts "course" with the whole Course object. An existing comment there even notes this inconsistency. The description screen probably reads "course_id" to fetch the detail, so the Detail path likely leaves it without an id to request. That would explain why the course does not show.

The smallest consistent fix is to make the Detail branch pass "course_id" with course.id, matching the other branch, and drop the comment since the asymmetry is gone. I could instead teach CourseDescriptionActivity to accept a serialized Course. That would create a second contract for the same screen, and the activity would still need the detail request for the curriculum. So I'd rather route everything through the id. I keep "frag_type" as it is. The other paths that still put "course" somewhere in the project still need a look, since this only settles the search adapter.

For the test I extend CourseSearchTest with a journey that starts from the home screen via FromHome.home("1003"), not a bare SearchActivity, so the real intent chain is exercised. It taps ibSearch and waits for categories to populate, then types "clinical" and fires IME_ACTION_SEARCH, waiting for exactly two adapter items (category plus course). It finds the course row inside the nested searchCourseView using the catalogue helpers rowWith and next, and clicks btn_viewDetail. It then asserts that the next activity is CourseDescriptionActivity, that tvHeaderName becomes "Clinical Examination Skills", and that the last get_course_detail request carries id "203". It finally checks that the curriculum list contains "Notes & Test", which shows the detail actually loaded rather than just the header. I also update the class doc to mention that Detail opens the course.